Several game-state flags on the main game object have names that do not match what they track. One flag marks that the refresh thread is alive, another that a refresh cycle is under way, and a third switches the loading screen to the level-download label. The misleading names make the map loading code and the tests hard to follow. Rename them so each says what it means.

In MapScreen, the loading routine clears `finished` and later sets it while the level is fetched, because the paint code shows `Strings.levelDownloadLabel` when it is true and `Strings.loadingLabel` otherwise. It then spins on `loggingIn`, with a comment about waiting for login. In fact GameTickThread sets that flag when it starts and clears it when it exits after `gameEnded`. So the loop really waits for an earlier game's refresh thread to end. `musicEnabled` is worse: it is true only around `world.refresh()` in the tick loop and has nothing to do with music. I will rename all three flags to `downloadingLevel`, `refreshThreadRunning` and `refreshing`. I will also rewrite the wait-loop comment.

This is a pure rename. Every assignment and every read keeps the same value and the same order, so no behaviour changes. The rename must reach the declarations and `startApp` in Main, the paint branch, the local variable in the battle-return path (renamed to `refreshNow`), and GameTickThread. The tests that poll these fields also need updating: MapTest, Emu.enterMap, BattleTest.backToMap and CityTest.quiet. The existing waits should still pass unchanged. If they pass, that would show the map entry, leaving the map, and the refresh start/end still meet the same waits as before.